Several screens jump to the product page with a bare request code 3 and check for it on return. The coupon picker uses 4, and the "FINISH_TO_CART" extra key is typed out by hand in several places. These values only work if every site repeats them exactly, so one typo or one edit breaks the return handling without any error. They should live in one shared place.

In ProductRow, a click on a product view starts ProductActivity through startActivityForResult with a literal 3. A comment explains that 3 is "as used by the other jumps". The same literal appears in CartItem and BannerSlideShow. CartActivity and CategoryProductActivity test for 3 in onActivityResult and then refresh their adapters. Nothing links the callers to the checkers except matching numbers, and that comment exists only to say so. I want one named constant in the shared Constants class, used on both sides.

I am keeping the value at 3 because the receivers still need to match. Each file has to switch at the same time, and the comments that mention 3 need rewording. The coupon code 4, the FINISH_TO_CART key, the banner interval and the default category id are the same kind of scattered literal, so I am moving them too. A test should check that returning from ProductActivity, whether opened from a product row, a cart item or a banner, still triggers the refresh in the calling activity.